When the server answers the work-items archive request with an error, for example while it is in maintenance, the failure is not handled like other failed requests. It can escape as an uncaught error on the main thread instead of leading the user to the maintenance screen. Opening the archive during maintenance should show the maintenance screen. Once the server is back, tapping "Check again" should bring up the archived items normally. Users then recover from an outage without the app crashing.

PribetroApiProvider wraps each call in a Single. On an unsuccessful response it calls `singleSubscriber.onError(Throwable(response.message()))`, a bare `Throwable` rather than an `Exception`. Downstream handlers, and probably the shared error path that routes to MaintenanceActivity, expect an `Exception`. A bare `Throwable` most likely slips past that handling and lands on the thread's uncaught exception handler. The archive screen hits this as soon as the server answers with an error.

The fix I prefer is to raise `Exception(response.message())` at that one place. Adding a `Throwable` branch to every subscriber would spread the workaround across all callers. Fixing the source gives every request through the provider the same error path, so the profile fetch and the archive both benefit. ProfileActivity also needs a small fix of its own. When `checkResponseForError` finds an error it returns early, so it has to dismiss `mProgressDialog` before returning or the loading dialog stays up.

For WorkItemsJobsTest, I want a test that switches server maintenance on, taps Archive, and asserts that MaintenanceActivity is on top. It then switches maintenance off, taps "Check again", and expects "Office fit-out Sjöstad" and "Drain inspection". To show that nothing escaped, the test records uncaught throwables through the current thread's handler and asserts the list is empty. It restores the original handler in a finally block. The existing archive test asserts the exact set of `/archived?` queries, so I scope it to requests made after a recorded starting count. Requests made before this point then cannot leak into its distinct-query check.